The Robolectric tests' doc comments and inline comments carry short requirement codes such as R10, R11, R3, J23, M9 and L12. They give a reader nothing unless the reader already knows the list these codes point into, and they go stale as that list changes. The comments should just say in plain words what behaviour each test or step checks: entering the room, sent text, room notices, opening the user card, and so on. The tests themselves should not change.

Right now the class doc of the room chat list test starts with "R10/R11/R3:". Its inline comments add "R10:", "R11:" and "R3:" in front of each step: my text shows once the server accepted it, another user's text and room notices become lines, and a tap on a sender's name opens the user card. The sentences after the codes already say what each step checks, so the codes add nothing. They also tie the test file to an outside numbering that a reader may not have.

So I remove the code prefixes and keep the wording. I capitalise the first word where the sentence now starts there, for example "The room's chat list shows…", "My text, sent through the input…", "Another user's text…; room notices become lines." and "A tap on the sender's name…". I leave the doc comment's statement that a full list drops its oldest lines as it is. One option is a lookup table that maps codes to descriptions, but then there is one more thing to keep in sync, and the prose already explains each step. Plain removal is the simpler choice.

The same cleanup applies across the other test classes that use these prefixes: the rematch invitation test (J23), the room message lines test (J3/J11), the system pop-up and teenager filter tests (M9), the forced log-out test (L12) and the voice room test's inline R1/R2/R3 steps. There may be more in files I haven't checked yet, so I still need to search the test tree for any codes left over. No assertion, wait or backend stub changes, so test behaviour stays the same. The only check I need is that the tests still compile and pass unchanged.